The list adapters in the adp package refer to views and layouts by raw integer resource ids such as 2131231462 instead of named R references. The numbers can't be read, so nobody can tell which view a call touches. They also go wrong silently whenever resources are regenerated and renumbered. MyActListAdapter and its sibling adapters should refer to their views, layouts and drawables through the generated R class, with behavior otherwise unchanged.

MyActListAdapter.convert reaches its row views through hard-coded integers. It sets the label via 2131231462 and loads the icon view via 2131231053. It toggles visibility on 2131231050 and 2131231303. It then fetches 2131231303 twice more as a Switch: once to apply the checked state to every row, and once, only when getShowCheckBox() is true, to attach a new MessagePushSwitchListener. These literals only work while the build assigns exactly those values. They also hide the fact that the two getView calls and the setVisible call target the same switch. I map each literal to its named id: tv_left_text, iv_icon, iv_arr and switch_tip. I import com.tormetia.hidecalculator.R so the compiler checks every reference. tv_left_text is shared with SettingItemAdapter, so both stay in step. I could keep the numbers and add named int constants to the class, but that would still break on renumbering. The R class is what the build produces anyway.

The logic stays the same. Rows still use setVisible, not setGone, so heights stay uniform. Checked state is still set on hidden switches too, and the listener is still attached only where the switch shows. The same replacement goes into PayAdapter, SettingItemAdapter, HomeFuncAdapter, AppIconAdapter, QuesNodeAdapter, HomeAddedAppsAdapter and probably others, each with its own R import. A test should bind an item with the switch shown and one with it hidden. It should check that text, icon, visibility and the checked state land on the right views, and that a listener exists only on the shown switch.